The filter list fragment no longer builds against the rest of the app. Its imports point at listener and callback packages that no longer match, it reaches into view-binding objects by field names that the layouts don't provide, and it calls a search-opening method and scroll-layout members under names that are unclear or out of step with the activity and scroll view. I want the fragment to compile and keep behaving as before: VIP banner shown only to non-VIP users, the search field opening search, retry reloading, and the sticky tags summary collapsing on scroll.

Right now the fragment inflates its binding and returns `binding.rootView`. Elsewhere it reads `.root` on the included empty and network layouts and on `TitleItemBinding`. Generated view-binding classes expose the root through `getRoot()`, so those field reads are probably what breaks first. The sibling fragments, `SearchFragment`, `HomeFragment` and `CategoryFragment`, are moving to `getRoot()` as well, so I'll follow the same pattern here rather than invent anything.

The header and network sub-bindings are addressed by names that don't line up with the layout IDs: `vipBanner`, `searchBar` and `retryButton`. `HomeFragment` uses `homeVip`, `searchEdit` and `retry`, and `CategoryFragment` uses `retry`, against what I expect are the same included header and network layouts. This fragment extends `HomeFragment` and shares its binding, so I'll use those names. It's worth checking the layout XML to confirm the IDs are `home_vip`, `search_edit` and `retry`.

The imports need the same treatment. `OnItemClickListener` comes from `listener`, `OnLoadMoreListener` from `app.listener`, and `ResultCallback` from `callback`, matching the other fragments. `PurchaseCallback` stays where it is in `callbacks`, since nothing suggests it moved. `PermissionChecker.getDrawable` is an odd place to get a tab drawable from. `ContextCompat.getDrawable(context, id)` is the standard AndroidX call with the same signature, so `styleTab` keeps its behavior: the selected tab uses `R.drawable.tab_selected`, and unselected tabs use a `ColorDrawable` of `R.color.tab_unselected`.

The scroll handling uses a boolean on `scrollLayoutParams` and a method on `binding.scrollView` whose names are unclear glyphs. Reading the logic, the flag is set when the tags summary is clicked and cleared on the next scroll event. That clear triggers a relayout call. While the flag is set, the tags and header background stay hidden even when the scroll offset would otherwise show them. I'll refer to them as `isSticky` and `checkLayoutChange()`. The scroll-view class and its layout params still need a look to make sure members with exactly those names exist and mean that.

The search-field focus listener clears focus and asks the activity to open search with `("", 0, 2)`. The activity method it should call is `showSearchResult`, not `openSearch`. I'll keep the same arguments and the same focus-clearing behavior. Edge cases stay as they are. The null check on `scrollLayoutParams` guards every access. The network error view appears only when the adapter is empty and the error is a host, timeout, connect or SSL exception. The empty view appears only on a reload that returned nothing. Before fetching, the reload path hides both the network and empty views and shows the recycler view.

A test should mainly pin down that the module compiles. Beyond that, it should check a few behaviors. The VIP header button is gone when `BillingManager` reports VIP and visible otherwise, and clicking it opens purchase with 2. Focusing the search field calls `showSearchResult` with an empty query. Clicking retry reloads with `true`. After a click on the tags summary, the tags and header background stay hidden until the next scroll event clears the sticky flag. Each tab view created from a `FilterTag` carries that tag's value on its root view.